The search query's college filter is stored and accessed under the name "hashedIssuers", even though everywhere it is used it means issuer colleges. The UI facet is `collegeList` and the request parameter is "college". The mismatch makes the code confusing to read and maintain. The field and its accessors should be named after what they hold, with no change in behaviour.

In SearchQuery, the "college" parameter is filled from `hashedIssuers` in two places. The string formatter calls formatParam("college", hashedIssuers), and the request body builder calls appendJoined(..., "college", ...). The copy logic checks getHashedIssuers() and fills newHashedIssuers(). The set is declared in SearchQueryBase. It is also read and written by SaveState, filled by ConfigSettingsReader (case 9), read by DocumentListFrame, and restored into `collegeList` in AbstractSearchFrame. Nothing about it is hashed, so the name just misleads.

I'll rename the field to `colleges`, the accessors to getColleges() and newColleges(), and update the Javadoc. Then every caller moves over at once; I'm not keeping deprecated aliases, since the methods are final and only used inside the project. The wire name "college" and the element types stay as they are. SaveState still writes Short values, and ConfigSettingsReader still reads ints. Because of that, saved state and requests remain compatible. Compiling catches any caller I miss. A test should check that a query with colleges selected still emits the same "college=" output, and that the copy carries the set across.